The sticker pack list screen, which is the launcher, cannot be built or started. It looks up view IDs through an `R.id_2` class that does not exist. It also calls layout-manager, RecyclerView and adapter methods through short, unclear names that the real AndroidX APIs do not provide. The app needs to open straight onto this screen. The screen should show one row for each pack loaded from contents.json, followed by the blank footer row, and the action bar should carry the plural pack title. Until then, nothing else in the app can be reached or tested.

Right now the activity refers to every view ID as `R.id_2.something`: the ad container, the error message and list views, the menu actions, the rate and exit dialog views, and the snackbar parent. No such class exists, so the file does not compile. The real IDs are under `R.id`. The lookups themselves are fine: each one records the last ID tried in `viewId` or `i` so a failure message can name the missing view. I am keeping that pattern and only pointing it at the correct class.

The RecyclerView setup has a related problem. `new LinearLayoutManager(ZERO + 1)` has no matching public constructor, because the public constructors all take a Context. I am switching to the three-argument form with `this`, orientation 1 (vertical) and no reverse layout. In onResume-style code, `layoutManager.h1(1)` is called with the same value 1, so I read it as the orientation setter and am using `setOrientation(1)`. The calls `RecyclerView.h(...)` and `adapter.a.c(index)` are unclear. From their arguments they are probably adding a scroll listener and notifying that an item was inserted, so they become `addOnScrollListener` and `notifyItemInserted`. I do not want to poke at adapter internals through an observable field when the public notify method says what is meant.

The helper and listener types have the same issue. `c_2`, `s1.m_2`, `h3.a_2`, `e3.f_2` and `b3.d_2` need to resolve to real classes, so I am using `MultiStateHolder`, `StickerListScrollListener`, `ExpandedImageLayoutListener`, `AddButtonClickListener` and `StickerPack`. Those classes have to exist in their packages with the constructor shapes used here, for example `(3, this)` and `(this, ZERO + 1)`. The `StickerPack` class already has a thirteen-argument constructor ending in a view type, and the footer uses view type 2. I still need to check each of the others when I write or fix them. The details activity has the same kind of breakage with its Flexbox setup and its scroll listener, so it needs the matching public calls too.

I am not restructuring the screen, for example by introducing view binding or a different list approach. The existing flow is consent and ads, then the pack list, the footer placeholder and the helper rebuilt on resume. That flow is what the rest of the app expects. Keeping it and only making each reference real keeps the change reviewable and lowers the risk of changing behaviour.

There are a few edge cases to preserve. The footer is only appended when `stickerPacks` is non-null. The notify call only happens when `adapter` is non-null, and it targets `stickerPacks.size() - 1`, which is where the footer now sits. `helper` stays null when there is no list. The exit dialog still requires all five views before it wires up the buttons. The packs themselves come from the shared static list, which the Application fills from assets/contents.json before any screen reads it. Each of those packs uses view type 1, so the adapter can tell them apart from the footer.

A Robolectric test should launch the launcher activity and walk the RecyclerView's text views. It should check that each pack name from the test contents.json appears, for example "Red Shapes", "Blue Shapes" and "Gold Shapes". It should check that the adapter reports four items: three packs plus the footer. It should also check that the action bar title equals the `title_activity_sticker_packs_list` plural resolved for quantity 4. That covers both the list wiring and the title in one run.